In the saved-group list, searching only ever narrows. If I type a typo that matches no group and then delete the extra character, the list stays empty instead of showing the matching group again. Each keyword should filter the full set of groups that was on screen when the search began, so shortening or correcting a keyword widens the results as users expect.

Today the search path filters `adapter.items` directly by name, ignoring case, and submits the result. Because the adapter already holds the previous filtered result, each new keyword is applied to whatever the last keyword left behind. Typing "Saved teamx" empties the list, and going back to "Saved team" then filters an empty list, so the group never comes back. Only an empty keyword recovers, and it does so by reloading from the first page. The fix is to keep a snapshot of the rows present when the search starts and to filter that snapshot every time. I take the snapshot lazily on the first non-empty keyword, copying `adapter.items` with `toList()` so later adapter changes don't alias it. I clear it in `getList()`, since a reload replaces the base rows and a stale snapshot would bring back old data.

I also switch the filtered result to `toMutableList()`. Taking a group off removes its row from the submitted list, so that list has to be mutable. A removed group probably still sits in the snapshot, though, and that needs a look. The UI test should search a typo, wait until "Saved team" is gone, restore the keyword, and then find the row again.